The data binding mapper cannot turn a root view's "layout/…_0" tag back into its layout id, and the binding classes lack the variable and field-change handlers that data binding expects. Binding already-inflated views by tag should work, and the module should build.

DataBinderMapperImpl resolves bindings from layout ids through LAYOUT_IDS. It has no way to map a root tag back to a layout, and it does not answer BR id name lookups. The binding classes also have no setVariable or onFieldChange. None of these layouts declare variables, so setVariable can simply return true and onFieldChange false. convertBrIdToString returns null.

For getLayoutId I accept only tags that start with "layout/" and end with "_0". I strip both parts and read the matching R.layout field by reflection, which saves keeping a second tag table alongside LAYOUT_IDS. I return the id only when LAYOUT_IDS holds a positive entry for it. A null tag, another folder prefix, an unknown name or a reflection failure gives 0. A test should check that a known root tag returns its id, that null, non-"_0" and unknown tags return 0, and that convertBrIdToString returns null.